The Now tab presenter's public actions have names that say the wrong thing. One that sounds like "show loading" opens the first day's detail dialog. "Show error message" toggles the lock screen. "Show no data" re-requests the weather, and "hide loading" handles the lock-screen permission result. The shared weather, radar, date and settings helpers it calls are also being given clearer names.

Every caller should read as what actually happens, with behaviour left exactly as it is. Right now anyone wiring up the fragment or debugging a tap has to open each method to learn what it really does.

Today the presenter implements the Now tab action interface with seven methods whose names describe view states rather than what the methods do. `showLoading` opens the daily detail dialog for the first day, but only when current data and a non-empty daily list both exist. `setSelectedTab(int)` reacts to a tap on a daily row. `showCurrentAddress` stores the address before the view check and then fills the view. `hideLoading` turns the lock screen on if permission is now granted. `showNoData` asks the weather presenter for fresh data and ignores both callbacks. `refreshWeather` opens the current-conditions dialog. `showErrorMessage` is the lock-screen toggle.

The cause is plain naming drift. These read like generic view-contract verbs, yet they live on the presenter, so a fragment calling `showErrorMessage()` from a lock icon click looks like a bug. I want each name to state the trigger or the effect. Tap handlers get "on…Clicked" names. The address setter becomes an update. The permission path is named after the activity result it handles, and the re-request becomes a refresh.

I'm renaming in place on both the interface and this class rather than adding new names that delegate to the old ones. The interface is internal to the app, so keeping deprecated aliases would only preserve the confusion. The callers, most likely the Now tab fragment, need updating in the same step, and I still need to look for every call site. Since the methods are all `@Override`, the compiler will flag any implementation I miss.

The helpers this class uses are being renamed in their own files at the same time, so the call sites here must follow:
- `WeatherUtils.getTimeOffset` becomes `getTimezoneOffset`, which the new hourly detail builder already uses.
- `getUvDescription` becomes `getUvIndexLevel`, and `convertToCelsius` becomes `toCelsius`.
- The radar helpers `getOverlay`, `getDomain` and `updateLocation` become `toLayerKey`, `buildUrlParams` and `showOverlayAt`.
- `DateFormatter.formatTime` and `formatCurrentTime` become `formatWithOffset` and `formatNowWithOffset`.
- The weather presenter's `requestWeather` becomes `fetchCurrentWeather`.
- The settings setter becomes `setLockScreenEnable`, which matches the existing `isLockScreenEnable` getter.

None of the arguments change, so the offsets, the radar URL, the 12h/24h formats and the Fahrenheit-to-Celsius rounding should all come out the same.

The edge cases are the existing guards, and none of them should move:
- The null address and null weather entity checks stay.
- The empty daily list check before opening the first day stays.
- `updateAddress` still stores the address even while the view is detached, so later radar reloads and dialogs see the newest address.
- The radar loaded/loading flags still allow only one full page load and otherwise just move the overlay.
- The lock-screen toggle still stops the screen-state service when it is disabled.

For tests, compilation is the main guard, since any missed helper rename fails the build. Beyond that, a presenter test should pin the behaviour behind each new name:
The lock-screen click enables the setting or asks for permission when it is off, and asks for confirmation when it is on.
- The activity-result handler enables the lock screen only when permission is granted.
- The refresh calls the fetch with the address's latitude, longitude and id.
- Clicking weather detail with an empty daily list opens nothing.
- Updating the address with no attached view still keeps the address for later use.